When the microcosm launcher starts a session, the user's avatar is made with only its UI factories and a first region. It has no body. Nothing represents the user inside the region they enter, and there is no place to hold what they pick up. The avatar also has no inventory, notifications or telepathy.

What I want is for the avatar to get a body at startup. When the avatar starts, the body should register with it and go into the first region, if there is one. The launcher should make this avatar with one call, passing the name and the region.

Today the launcher builds the avatar itself. It makes an istAvatarChangeRegion pointing at the first realm region, if regions has any, and fills a Hashtable with the "name" property when AvatarName is set. It then calls RealmCreator.createUnum("Avatar", ...) with just the UI factories and that region-change state. No body unum exists, so nothing stands in the region for the user and there is nothing to hold items. The body-link ingredient is meant to register with its owner and be carried into the avatar's first region, but it has no partner to do that with.

I want to move avatar assembly into RealmCreator as createAvatar(name, region, framework, env). RealmCreator already owns the registrar and createUnum, and the launcher should only pass the name and first region. This also keeps the wiring between body and avatar in one place, so the launcher does not have to know the state classes.

Inside createAvatar I first create an "AvatarBody" unum with an istBodyLinkToAvatar and an istContainership. The containership's presentation state gets presenterType set to AVATAR_PRESENTER so it renders as an avatar. Creating the body first matters because the body-link ingredient's init puts its own facet into mySetOwner on the host. The avatar's istAvatarLinkToBody.myUsualBody then takes that facet. I expect createUnum to run init synchronously; that is worth confirming. istAvatarChangeRegion gets the region, which may be null when the realm has no regions. I still put the name into the block only when it is non-null. The other avatar ingredients are:
- inventory, with a forwardToInventory distributor on a fresh EUniChannel that nothing listens to yet;
- notifications and telepathy, which share one TimeQuake;
- telepathy, built with a creation context over the same block and registrar.
The same block Hashtable is passed to both the body and the avatar, and both get the name from it. That seems intended, but it is worth keeping in mind.

The launcher then collapses to a single call, and its imports of the two state classes go away. A test should check that when the avatar starts, the body registers and lands in the first region, and that it is the region's only content. It should also check that the body's "putat" behavior puts what it holds into a given container.